The DAO behind the area_table, which holds areas measured in the area calculator and parking spots, is named RouteHistoryDaoImpl. That name suggests it handles route history, and it sits right next to RoutesHistoryDao, so anyone reading or using the database layer is misled. The class should carry a name that matches the area data it manages, and all its uses should follow. Behaviour must not change.

Today RoomDB declares getAreaDao() as returning RouteHistoryDaoImpl. RoomDB_Impl keeps a volatile areaDao field of that type, builds it lazily under synchronized(this), and registers it in getRequiredTypeConverters. The class itself wraps area_table queries such as getAllAreas, which orders by timeStamp descending. Only the name is wrong. The accessor and field are already called areaDao, and the class comment describes area_table, so the class name is the one thing out of step.

I'll rename the class to AreaDao and move it to a file matching that name. Then I'll update the imports and types in RoomDB and RoomDB_Impl: the abstract getAreaDao signature, the field, the override, the constructor call, and the type-converter map key. The alternative is a typealias or a thin wrapper that keeps the old name around. That would leave the confusion in place, and the class is internal to the data layer, so a clean rename fits better. The lazy-init and double-checked locking logic stays exactly as it is. Other callers that import RouteHistoryDaoImpl, such as repositories or DI modules, probably exist and still need a look. Nothing at runtime should differ, so a build plus a check that getAreaDao() still returns a single cached instance that emits area rows is enough.